The first-login profile form's ten parameters are named after unrelated device and channel fields (phone_model, app_version, device_id…). The values themselves are province, city, token, id, height, weight, birthday, nick_name, sex and avatar. Because every parameter is a String, a mis-ordered value compiles silently and submits the wrong profile data. Names should match the real fields so ordering mistakes are visible.

Right now TianxiePresenter.tianxieziliao declares token, uid, nick_name, info_from, phone_model, phone_brand, phone_version, channel, app_version and device_id. It forwards them unchanged to mDataManager.firstLoginInfo. The contract comment says TianxieAct sends province, city, token, id, height, weight, birthday, nick_name, sex and avatar. The HttpHelper and RetrofitHelper signatures use placeholder names like requestBody and body1. The positions already line up, so nothing is broken yet, but every name misdescribes its value. The ten-argument path is all Strings, so a swap would still compile.

I'll rename the parameters all the way through: TianxieContract, the presenter, HttpHelper and RetrofitHelper. Order and behaviour stay the same. I'm renaming rather than reordering because the call sites already pass values in the documented order. The DataManager pass-through probably needs the same renaming, so I should check it. A useful test checks that each named value reaches the matching telbevelApi.firstLoginInfo position.